Screen tests cannot drive the picture-picking step, so forms that need an uploaded picture go untested past that point. For example, the applicant-entity application form and the megaphone release screen are never sent. Tests need a simple way to "pick" a local file as though the image selector returned it. Then the upload and the submitted request can be checked end to end.

The test helper class already offers things like opening screens, clicking rows and finding the latest dialog. It has nothing for screens that launch SelectImageActivity and wait for its result. In Robolectric that screen never really runs, so the calling activity's result callback never fires, no upload starts, and tests stop at the "please upload" toast. I'll add a static helper that takes the screen, the id of the view that opens the picker, and a file path. It clicks that view, takes the next started activity from ShadowActivity, and feeds back RESULT_OK with an Intent. The Intent carries a one-element ArrayList of Image with the path set, under "EXTRA_RESULT". That is probably the key SelectImageActivity uses, but I still need to check it. Calling receiveResult on the intent the screen itself started keeps the request code correct without the helper having to know it.

Some callers pass a tiny byte file and some pass a real PNG. The helper does not care, since it only forwards the path. It needs imports for Image and ShadowActivity. The callers then wait for the upload, through idleUntil on the screen's stored address, and assert the upload key and the submitted parameters.